The product-details repository interface is called ProductRepository2. The name says nothing about what it does, and it does not match its implementation, ProductsDetailsRepositoryImpl, so readers can't tell it apart from other product repositories. Give the interface a descriptive name that matches its implementation, and update every user so the app still builds and injects it the same way.

ProductRepository2 is a small interface with products(config) and variant(id, barcodeConfig). It returns products and variants through whichever repository the config's type selects. Koin binds it in repositoryModule to ProductsDetailsRepositoryImpl. The "2" suffix gives no hint of its role. The implementation and several constructor parameters (productsDetailsRepository, productDetails) already use the "products details" wording, so I'm naming the interface ProductsDetailsRepository to match. I'm not adding a typealias or keeping the old name alongside it, because that would leave two names for one binding and the confusing one would linger.

This is a pure rename with no change in behaviour. Every import, `by inject()` field and constructor type has to follow it: this fragment's productRepository field, RfidOperationScanFragment, MainActivity's Lazy injection, the view models and InventoryAdjustmentRepositoryImpl. The Koin `single<...>` binding also needs the new type, otherwise the module fails at compile time because ProductRepository2 no longer exists. A quick check that the DI graph resolves ProductsDetailsRepository should cover that.